The shared logging, share-callback and utility APIs that this share helper relies on have been renamed. The helper still calls the old names for debug logging, for the share-failure callback on the OnShareComplete listener, and for the helper that tells the media scanner about a saved image. As a result it no longer builds against the updated libraries. Please bring it in line with the new names so the app compiles again. Nothing a user sees should change: Weibo, QQ and Facebook share results, the "saved" toast, and the saved picture appearing in gallery apps must all work as they do now.

This class holds the third-party share flows. For Weibo, QQ and Facebook it maps the result code onto the OnShareComplete listener by casting the context. Code -1 means success, 1 means failure (for Weibo an error toast is shown first), and 0 means cancel. When no thumbnail can be fetched, sendWithDefaultThumb writes a debug line with MGDebug and falls back to the R.drawable.icon_logo thumb. After saving a shared picture, the code asks Utils to notify the media scanner for savePath and then shows the share_pic_save_ok success toast.

The need comes from the libraries, not from any bug here. MGDebug's tagged debug call is now debugWithTag. The listener's failure method is now onShareFailure. The media-scan helper is now scanMediaFile. The same move is happening in other classes: MainActivity, ApkCheck and PerformanceCollecter are switching from MGDebug.d to debugWithTag, and WeakHandler and Utils now live under com.bravomex.base.utils. I will rename the call sites in place. I won't add a shim or an adapter that keeps the old names alive. A shim would be one more layer to remove later and would hide callers that were never migrated. A straight rename keeps the arguments, the order of the toast and the callback, and the branch structure exactly as they are.

There are four failure call sites: two Weibo paths, one QQ path and one Facebook path. All of them must move together, or the class still won't compile. I also need to check a few things outside this class. Every activity that implements OnShareComplete should now override onShareFailure rather than onShareFail, otherwise the failure callback has nowhere to land. I should look at which Utils this class imports, since the new package may be the one that provides scanMediaFile. I should also confirm that scanMediaFile takes a context and a path the same way the old helper did.

For tests, the key thing is that a result code of 1 from each platform reaches onShareFailure with the right SharePlatform, and that codes -1 and 0 still reach success and cancel. A save test should confirm that the scan helper is called with the saved path before the success toast appears. Any exception should still be caught and printed, as it is now.